The three-state enum for CCC Express availability has the unclear name `Availability2`. The name says nothing about what it models and reads like a leftover duplicate. It is used in the transport address screens and the data form header. Please rename it to something that says what it is, with no change in behaviour.

Today `SelectableSavedTransportAddressViewModel` decides whether a row is enabled by checking if `cccExpressState` differs from `Availability2.Unavailable`. `toLabel()` maps the three values to `TransportAddressStatus`, and for NotApplicable it falls back to the default-address sticker when the address is the default. The same enum is the state type in `SelectableSavedTransportAddress`, `HeaderData`, the post-code cache and `getCccExpressState` in `DataFormHeaderUpdater`, and the `toAvailability()` mapper. The trailing "2" gives a reader no hint that the enum only tracks CCC Express. It is easy to confuse with `ServiceAvailability`, which is a separate type.

I rename the enum in place, keeping its package, to `CccExpressAvailability`. That matches the `cccExpressState` property names it already sits behind. The members stay Available, Unavailable and NotApplicable, so every `when` stays exhaustive and the mappings keep their meaning. I am renaming rather than merging it with `ServiceAvailability`, because that type has no NotApplicable value and the header mapper deliberately turns NotApplicable into null. Every reference has to move together, including imports and any tests or fakes that build these models. The existing tests for enabled state and labels should pass with no change to their logic.